In BaseRiderActivity, the private helper that fetches the sharing promo code for the "spread the love" screen is named getPromoCode2. The stray "2" suggests a duplicate or leftover and makes the code harder to read. The helper should carry a plain, descriptive name, with no change in behaviour.

openSpreadTheLove checks riderConfigurationRepository.isFreeRidesEnabled(). When free rides are on, it resolves the promo code through ObjectUtils.resolve with a method reference to getPromoCode2, falling back to an empty string. When they are off, it passes null. The helper just returns shareConfigurationRepository.getSharingResponse().getPromoCode(). The numeric suffix carries no meaning. It probably dates from a name clash that no longer exists, and it invites the question of where the first version is.

I'll rename the private method to getPromoCode and update the single method reference in openSpreadTheLove. Since the method is private, no subclass or other file can depend on it. I should still check that nothing else in this class or its hierarchy already declares a getPromoCode with the same signature, because that would cause a clash or a confusing overload. Behaviour stays the same, null response handling included, since resolve still wraps the call. Existing tests of the share flow, if any, should pass unchanged. A test could pin down the empty-string fallback and the null promo code when free rides are disabled.